The evaluation environment passed to every function's evalFunction is typed as `Av`, a cryptic name that tells a reader nothing about its role. Function implementations such as the average function should refer to it by a descriptive name so the function API is easier to read and extend.

Today AveFunc imports com.belsator.mccal.ep.Av and declares evalFunction(Av env, Token funcToken). Its sibling functions (MxTrp, FlrFunc, CoshFunc, PiFunc, PermFunc and others) do the same. The parameter is the evaluation environment, and it is what checkArgNumber receives. The name `Av` hides that, which is why some Javadoc has to say "Evaluation environment" next to it. I am renaming the type to Evaluator across the whole package rather than adding an alias or subclass. A leftover `Av` would keep two names for one concept, and every override must match the base signature in SAJFunction or its subclasses anyway.

This is a pure rename. AveFunc keeps its variable-argument numArgs of -1, its error-7 check and its MathValue accumulation unchanged. What else has to change is the base classes, the type declaration in the ep package, and every other caller or implementer. The compiler will flag any that are missed. A test should pin down behaviour that does not change: an average over several arguments still gives the same value, and a wrong argument count still raises error 7.